The looper-idling wait helper sits privately inside LoginTest. New Robolectric tests for settings and for push/deep-link handling need the same wait, and also a way to start the app as a user would and log in. Without sharing, each test class ends up with its own copy of the loop.

Today LoginTest has a private idleUntil. It loops for up to 20 seconds. On each pass it checks the condition, then idles the main looper for 50 ms and sleeps 5 ms. When time runs out it calls fail("timed out"). The settings and push/deep-link tests need exactly this wait. They also need a start-and-log-in sequence that itself waits on the looper. Copying the loop into each class would let the timeouts drift apart. So I am moving idleUntil into a shared internal file in the same login package. It sits next to the new startAndLogIn helper, which reuses it.

LoginTest then calls the package-level function with no changes to its call sites. Its private copy goes away, along with the Duration and fail imports that only the helper used. The Looper and shadowOf imports stay, because the class body still uses shadowOf and probably still needs Looper. The behaviour should be identical, so the existing LoginTest cases passing unchanged is the check.